The notification progress updater in MyService takes parameters named `data` and `progress`. These names hide what the arguments are: a numeric percent for the progress bar and the text shown in the percent label. Callers and maintainers have to trace the call sites to work that out. The parameters should be renamed to say what they carry, and behaviour should stay exactly the same.

`updateProgress(Integer data, String progress, String current)` returns early if `downloading` is false. Otherwise it takes the notification's `contentView`, sets `R.id.progressBar` to `data` out of a maximum of 100, puts `progress` into `R.id.percent` and `current` into `R.id.current`, then posts notification 0x3a. So `data` is really a percent value and `progress` is really the percent text. I'll rename them to `percent` and `percentText`, and leave `current` as it is because it already reads fine. The same kind of naming cleanup is happening across the project, for example in `DownloadThread`, `LoadCallbackTask` and `HttpRequest`.

This is a parameter rename only. Java call sites pass arguments by position, so no caller needs to change. The method stays `final synchronized`, the early return is untouched, and the bar maximum stays at 100. There is no behaviour to test beyond confirming the project still compiles. Any existing test of the notification update should still pass unchanged.